The channel constructors give the same integer different names: ExoChannel calls it "purpose", while LoopChannel, StreamChannel and MediaPlayerChannel call it "channelLevel". It is really the audio stream the channel plays on. The naming should be consistent and accurate, so readers can see which stream a channel uses without guessing.

Every AudioChannel subclass takes an int in its constructor and passes it to super. ExoChannel calls it "purpose" and also uses it in getPlayerAttributes. There a value of 4 selects C.USAGE_ALARM, and anything else plays as media. The other subclasses call the same value "channelLevel". Neither name says what the number is. From its use here it is an audio stream selector, which is probably also how the base class treats it, but that still needs a look. I'll rename the parameter to audioStream in ExoChannel, in getPlayerAttributes and in its comment, and in LoopChannel, StreamChannel and MediaPlayerChannel.

This is a rename only. The check against 4, the attributes that get built and the super calls all stay the same, so behaviour doesn't change. The outcome should stay the same: stream 4 gets alarm usage, and another value such as 3 gets media attributes. I'll also check whether any callers or the AudioChannel field itself still use the old names.